The accessor every screen uses to get the logged-in user is called getUser_2, and the name says nothing about what it returns. Callers should get the current user through a clearly named method, so code that checks login state reads plainly and is harder to misuse.

MainActivity reads the logged-in user from OnesellApplication.getInstance().getUser_2() in three places. onCreate stores it in userInfo. onResume reloads it so the cart badge is queried only when someone is logged in. onClick reads it fresh as a gate before any tile opens. The "_2" suffix is unclear. It hints at a second or alternate user source and makes readers wonder whether another getter is the right one. I want a name that says what it is, getCurrentUser, and I will keep its meaning the same: null when nobody is logged in, otherwise the TbUser.

A pure rename keeps every null check and every fresh read exactly as it is. That matters because onClick deliberately skips the cached userInfo. Renaming means every caller has to move together. That includes MineActivity, UserInfoActivity, GoodsDetialActivity, SignActivity, LuckyPanActivity, the adapters, the push receiver and the Robolectric tests that assert null after logout and the user id after login. The existing logout and login tests should keep passing unchanged apart from the name, which pins down that behaviour did not shift. I should still check for any remaining getUser_2 callers in files I haven't updated.